The task runnable that dispatches on a small integer is hard to read. Its constructor parameters and locals have meaningless names such as `obj`, `i`, `jSONObject2` and `string`, and the SSO task is held in a variable called `dismissible`, which says nothing about what it is. Anyone following the SSO request flow (clearing state, parsing the status, storing the token, posting the result) has to decode these names first. The names should say what each value is, so the class reads clearly. Behaviour must stay exactly the same, and callers must not need any changes.

Right now the constructor takes `(Object obj, int i)` and stores them in the `argument` and `kind` fields. `run()` copies those fields back into locals that are again called `i` and `obj`, and switches on the integer. Case 0 passes the argument to `BrazeFeedFragment.g`. Case 1 reports a `GetCredentialProviderConfigurationException` through `ResultCallback5.onError`. Every other value casts the argument to `SsoLoginTask` and runs the SSO request. The field names are already good, so the trouble lies only in the parameter and local names, which throw that clarity away.

The SSO branch is where bad names do the most harm. The task is held in `dismissible`, the HTTP result in `fetchAuthorized` (the same as the method that produced it), the parsed body in `jSONObject`, the nested error object in `jSONObject2`, and the token in `string`. The comments explain the flow well: both fields are cleared first, status 1 requires `ssoState` and `partnerName`, only `AUTO_LOGIN` carries a token, and the result is always posted. But the code under those comments does not read the same way. I want the names to carry that meaning as well.

I'll rename in place and change nothing else. The constructor parameters become `argument` and `kind`, matching the fields they fill. The locals in `run()` take the same names. The SSO locals become `ssoTask`, `response`, `json`, `error` and `token`. I could also split each case into its own private method, or replace the integer with an enum. Both would read better still. But an enum changes the constructor signature that callers depend on, and extracting methods reshapes the control flow around the try/catch and the final post. Keeping this a pure rename means the only risk is a typo, and the compiler will catch that.

I need to watch for shadowing and name clashes. The `kind` and `argument` locals shadow the fields of the same name. That is harmless because the fields are final and the locals are just copies, and the constructor already uses `this.` for assignment. The new `error` local must not collide with the catch variable `e` or with anything else in scope, and it doesn't. The string key `"error"` is a literal, so it is unaffected. The two `getBodyText()` calls stay exactly as they are, including the first one whose result is discarded. This pass must not change behaviour, and that duplicate call probably deserves a separate look later. The catch block body and the unconditional `handler.post(new SsoResultRunnable(..., 1))` keep their meaning; only the receiver's variable name changes.

Nothing outside this class should need to change. The constructor still takes an `Object` then an `int` in that order, and Java callers pass arguments by position, so parameter names do not matter to them. The public fields `kind` and `argument` keep their names. It is probably worth checking that nothing reaches this class by reflection on parameter names, though that would be unusual.

For tests, I want to pin down behaviour that must not drift. Kind 0 must forward to the feed fragment. Kind 1 must call `onError` with that exact message. The default path must clear `ssoState` and `errorCode` before the request. A status-1 response must set the partner name and JSON and, for `AUTO_LOGIN`, store the token in both memory and `PreferenceStore` under `UNIVERSAL_TOKEN`. A non-1 response with an `error` object must set the error code and partner name. A null response or a thrown exception must still post `SsoResultRunnable` to the handler. If those pass both before and after the rename, the refactor is done.